The test for loading following news only covers the happy path. If the category news list endpoint fails on the server side, nothing verifies that the repository reports an error rather than hanging, crashing or returning stale data. Add coverage so that a server failure on that endpoint is checked to surface as an error status.

The existing test in FollowingPageViewModelTest routes the category news endpoint on the local test server and awaits repo.loadFollowingNews with a FollowingNewsRequestEvent. It then asserts the returned ids, the category colour and the image URL. The failure path is never exercised. So if the repository's handling of a bad HTTP response regresses, probably by swallowing the error or leaving the resource in a loading state, no test catches it.

I'll extend the same test rather than write a new one, because the server, repo and await helper are already set up there. I re-route "GET /api/v1.0/news/getcategorynewslist" to return LocalServer.json(500, null) and call loadFollowingNews again with the same request shape. The earlier successful load may have cached data, so the await predicate accepts any emission (r -> true). The assertion pins the status to Status.ERROR. I need imports for Resource, Status and LocalServer. No production code should need to change, but that depends on the repository already mapping a 500 to ERROR, which the test will confirm.